The guided-walk route screen miscounts distance and keeps working after it should stop. If GPS jumps once by 50 m or more, every later reading is compared against the same old point, so a runner who really moved far never gets distance again. After a beacon is reached, the segment distance is not cleared, so it carries into the next segment. Pressing start again makes the timer tick too fast. Leaving the screen leaves the timer, beacon scan and animation running. Failed network requests give no message. Distance should stay right, and the screen should clean up and report network errors.

In checkGPSDistance, every few timer ticks I build a LatLng from GlobalVariable and measure it against lastLocation. If the gap is under 50 m, I add it to totalTmepDistance and tempDistance, move lastLocation forward and call countBetweenBeacons. Otherwise I drop the sample and leave lastLocation where it was. That works for a single bad reading. But once the runner is truly 50 m or more from lastLocation, for example after a long GPS gap, every later sample is also 50 m or more away. Distance then freezes for the rest of the session, and the MRT check, which reads totalTmepDistance, never fires.

The first fix that comes to mind is a bigger threshold or a time-scaled one. That only moves the point where distance freezes. I would rather treat one jump as noise and two jumps in a row as a real move. I will keep a flag for whether the last sample was a jump. On the second jump in a row I move lastLocation to the new point but add no distance, so the leap itself is not counted. Walking starts being counted again from the next sample. The flag has to be cleared wherever lastLocation is set back to null in the reset handler, or a stale true would let the next session's first jump be accepted at once.

On reaching a beacon, the code copies tempDistance into totalDistance but never clears it. The next segment then starts from the old total, so I will set tempDistance to zero right after the copy. The start path calls handler.sendEmptyMessage(0) with no guard, so a second start, or a start while a message is still queued, runs two tick loops at once. Calling removeMessages(0) first keeps a single loop.

In onDestroy, the music and TTS cleanup runs, but nothing in onDestroy stops the ticking handler, the beacon scan or animatorSet. I will set isStart to false, clear all of the handler's callbacks and messages, and stop the scan only when checkBluetoothState reports the radio on, since stopScan may misbehave otherwise. I will also remove the animator's listeners before cancelling, so a cancel callback can't touch views that are being destroyed. I still need to check that BluetoothState is imported and that mMinewBeaconManager may be null at this point. The empty onError in the network callback will show a short Toast, "网络可能有点问题~", so the user knows why nothing loaded.

Tests should cover these cases. A single 50 m-or-more sample adds nothing and leaves lastLocation where it was. Two such samples in a row move lastLocation and still add nothing. The next small step then counts again. A jump followed by a normal sample clears the flag. After a reset, the flag starts false. The segment distance is zero right after a beacon is reached. Starting twice does not double the tick rate. After destroy, no more ticks or scan results come in.